The user-centre request class does not build. It imports its HTTP response callback from a package that does not exist, and every public request method takes a callback type that callers no longer use. TokenManager, for one, hands exchangeCodeForToken an anonymous com.galdarix.user.center.openapi.handler.ResultCallback that overrides complete(Boolean, Object, BaseError). The request methods should accept that public callback type and use the project's real HTTP callback for responses. Until both are fixed, nothing that depends on this class can compile, including token exchange, login, SMS and address calls.

Two different classes named ResultCallback are involved here. One is the HTTP response handler in com.galdarix.user.center.http. It is a generic abstract class that extends AsyncHttpResponseHandler, and subclasses implement onResult(Boolean, T, String). Every method in this class builds a request with RequestBuilder and passes an anonymous new ResultCallback() with an onResult override to execute. That handler is currently imported from com.galdarix.user.center.net.http, a package that does not exist, so none of those anonymous classes resolve.

The other is the caller-facing callback in com.galdarix.user.center.openapi.handler. This class calls complete(success, obj, error) on it, for example the fail-fast complete(false, null, new BaseError("unauthorized", "access_token error")) in getUserInfo, updateUserInfo and bindPhoneAndEmail. TokenManager.requestUserToken is changing to pass exactly that type to exchangeCodeForToken. Yet every public method here declares its parameter as ResultCallHandler, imported from the same handler package. The parameters need to be the handler package's ResultCallback.

Because both classes share a simple name, only one can be imported. I will import the HTTP one and write the public parameter type out in full, com.galdarix.user.center.openapi.handler.ResultCallback, on each signature. The other option is to import the handler type and qualify every anonymous new ResultCallback() in the method bodies. That would touch many more places, in the bodies where the request logic lives, and mixing up the two types there would be easy to miss in review. Qualifying only the signatures keeps the bodies as they are. The ResultCallHandler import goes away entirely, since nothing here should refer to it.

The behaviour of the methods should not change. getUserInfo, updateUserInfo and bindPhoneAndEmail still call back synchronously with "unauthorized" when TokenManager has no user token. logout still returns without a callback when no login token is stored. createQrCode still substitutes the scan width and height into the template with the escaped "\\$" pattern. addAddress still overwrites the caller's dto source with the client id. Only the declared types move. The HTTP ResultCallback is generic and is used raw in the anonymous classes. It probably still compiles as before, with the usual raw-type warnings, but I will check that the onResult signatures in each override match the class.

Other code still needs a look. Any caller outside this class that passes a ResultCallHandler, or an anonymous class built on it, will stop compiling and has to switch to the handler package's ResultCallback. ClientTokenCallHandler and StandardUserInfoCallHandler stay imported, and I should confirm that their use here still lines up. TokenManager's call to exchangeCodeForToken matches the method name this class already has, so no rename is needed on this side.

A test should confirm that the module compiles with the handler package's ResultCallback as the public callback type. It should also confirm that getUserInfo, called with no stored user token, invokes complete exactly once with success false, a null object and a BaseError whose code is "unauthorized", before returning. A second check should feed a canned response through one request path, such as requestClientToken, and verify that the HTTP handler's onResult reaches the caller's complete, so the two callback types are wired the right way round.